Signing off after a delivery round does not grant the milestone award the backend reports, and a second tap on the done button while the signout is in flight can send it twice. In street scouting, cancelling the camera still decodes whatever photo file is already on the device, shows it as the preview and may upload it with the observation. A network failure with no message can crash or hide the error. Sign-off should send once and honour the returned award. A cancelled capture should leave no photo. The delivery tests should cover all of this.

In the sign-off flow of AfmeldenActivity, the success callback calls `response.body().has("award")` and throws the answer away, then switches on an `awardf` that is always the empty string. So "De eerste Mijlpaal" never matches, the Award1 flag is never set and MenuActivity never gets an award number. Next to it, `wijkVeilingFeedback` is set from whether the key exists, not from its boolean value. I will read the award string when it is present and fall back to "" when it is not, and read wijkveilingfeedback as a boolean only when the key exists.

`submit()` has no guard against running twice. The screen seems to start the signout by itself, since the existing test never taps anything and still waits for one request. A tap on `result_button_done` while that call is out would fire a second one. I will add a `sending` field, set it just before the call is enqueued, and return early from `submit()` while it is true. It clears on the error-response path so the retry state works, and it stays set after success so a late tap after the round is closed does nothing. The failure path should reset it too. I also close the FileInputStream after decoding the photo.

In StreetScoutActivity, `onActivityResult` only checks request code 13381, and its own comment admits a cancelled capture still tries to decode the file. If a file with the same name is left from an earlier session, the cancelled capture shows that old image and, probably, attaches it to the observation. Checking `resultCode == RESULT_OK` is the simplest fix. Deleting the stale file before each capture would also work, but it touches storage the user may expect to keep, so I will not do that. While I am there, `decodeScaled` opens a second stream and never closes it, and I will close it.

Several `onFailure` handlers in BezorgenActivity and ExtraZekerActivity pass `t.getMessage()` to `Log.d` and call `.toString()` on it. A throwable with no message then throws NullPointerException. In ExtraZekerActivity that exception is caught, so no error is shown at all. I will log `String.valueOf` of the message and show the throwable's own `toString()` when the message is null.

For the tests, the sign-off case taps done right after the screen opens, waits for one signout, and at the end asserts that the backend still saw exactly one. It also checks that MenuActivity gets "Award1" as the awardnumber extra and that `ProfilePrefs.isFlag` is true for Award1. The scout test grants CAMERA and WRITE_EXTERNAL_STORAGE, and writes an earlier JPEG named observatie.jpeg into external storage. It taps the photo button and returns RESULT_CANCELED. It then asserts that `photoView` stays GONE and that the stored observation has no "photo" key.

The capture path probably turns the file into a content address through the media store. Robolectric has no provider for `MediaStore.AUTHORITY`, so I will register a small test provider. Its `call` returns a fixed content URI under `Intent.EXTRA_STREAM`, and the other methods are stubs. The exact call it has to answer still needs a look in capturePhoto. The scout test method gains `throws Exception` because of the file writing.